The post-login mapper that decides whether to fetch the customer record is written against unclear package names, untyped Function/Object signatures and short cryptic calls, while the other account classes it works with are moving to the standard RxJava 2 and Kotlin runtime types. It needs to match them so the login flow keeps compiling. The behaviour must stay the same: fetch the customer, with retries, when the app needs an account, needs login, or has a profile screen; otherwise carry on at once with no network call.

Today AccountRequirementMapper implements a raw Function whose apply takes an Object, casts it to Unit and null-checks it with Intrinsics.k. It reads three flags from the fragment's app config: requiresAccount, requiresLogin and whether screens contains "profile". If any holds, it logs through Timber.c and calls fetchCustomer().x(3L).u(CustomerLoadMapper.INSTANCE) on the fragment's customerService. A missing service goes to Intrinsics.r and then throw null. Otherwise it returns an ObservableJust of Unit.a. CustomerAccountService, FetchCustomerMapper and CustomerRegistrationStore are moving to io.reactivex, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class has to follow or the types will not line up.

I am typing the class as Function<Unit, Observable<Unit>> rather than keeping the Object signature with casts, the same way FetchCustomerMapper is typed. The generics then catch mismatches at compile time. The calls move to their readable names: checkNotNullParameter, Timber.d, retry(3L), map and throwUninitializedPropertyAccessException, and Unit.INSTANCE replaces Unit.a. The fragment now exposes getVennConfig, whose info carries accountRequired and screenConfigurations. I still need to check which field on it stands for "login required", so that the condition keeps three separate checks and does not lose one. The service now comes from the fragment's getLoginViewModel accessor. It probably returns a CustomerAccountService, but its declared type needs a look.

A null service must still throw the uninitialized-property error naming "customerService". Tests should check several cases. With every flag off, the mapper emits exactly one Unit and never touches the service. Each flag on its own, including the profile key alone, triggers fetchCustomer. A failing fetch is retried up to three times before the error reaches the caller, and a successful one goes through CustomerLoadMapper.